In StringFilter, the range argument is cast to an opaque type, d1.s.c. Readers can't tell that it is an integer index range. The related search code has the same problem with d1.f standing in for Pair. The cast should use the real range type, kotlin.ranges.IntRange, so the filtering code reads clearly and matches its neighbours.

StringFilter.invoke switches on kind. In cases 0 and 1 it casts its argument to d1.s.c. If the cast value is non-null, it passes text and that value to d1.v.g.a as a CharSequence call. The search function nearby constructs d1.s.c with a start index and the sequence length, and it reads the fields e, f and g as first, last and step. So d1.s.c is an integer range, and the cast should name kotlin.ranges.IntRange. Only the declared type and the cast type of it2 and it3 change. The null check, the call to d1.v.g.a, and the fall-through when the value is null all stay the same.

The neighbouring search class moves from d1.f to kotlin.Pair and from d1.s.c to IntRange at the same time. That suggests the other files that construct or pass these ranges need the same renaming, so none of them still hands over the old type. I still need to check that d1.v.g.a has an overload accepting IntRange; otherwise this cast will not compile.

A test should cover both kinds. It should pass an IntRange and confirm that the result matches slicing text over that range. It should also confirm that null still falls through to the throw.